On the dark horse screen, a failed network request for the dark horse stock data, or for the other list loaded nearby, leaves the loading dialog spinning forever. The user is stuck behind it with no feedback. A failure should at least clear the loading indicator so the screen becomes usable again.

In loadDarkHorseData, the request is subscribed with a success action and a Throwable action. The error action is empty, and the comment says errors are ignored. The same goes for the other subscription further down, whose Throwable handler is also empty. The loading dialog is probably shown before these requests and dismissed only on the success path. So when a request fails, nothing ever calls loadingDialog.dismiss() and the dialog stays on screen.

The smallest fix is to call loadingDialog.dismiss() in both error callbacks. I could add a toast or retry too, but the need is only that the screen stops hanging, so dismissing is enough. I will update the comment so it says an error dismisses the dialog. One edge case: the request is bound to the lifecycle until DESTROY, so dismiss runs while the view may be finishing. That needs a check. A test should force each API call to error and confirm the dialog is no longer showing.